AllReportsEntry no longer builds, because the shared helpers it uses to combine field hashes and to start its toString text now live somewhere else in the project. Other screens are being moved to the relocated helpers too. I want this class pointed at the helpers' current home so it compiles again. Its hashCode values and its toString output should stay exactly as they are today.

Right now hashCode starts from title.hashCode() times 31 and folds in the subtitle through Builders.hashString with a multiplier of 31. It then adds the icon, mixes in the color via HashOutlines.hashLong, and mixes in the tags via StringConcat.hashList. toString starts a builder with Builders.concat from the title and subtitle pieces, then appends icon, color (through Color.describe), tags and badge. The only problem is that these two Builders entry points are gone from app.util. The same kind of relocation shows up in other files, such as RowScope and the slot marker EMPTY. So this is a reference update, not a behavior change. I'll import HashCombiner from app.media and call hashCombine and builderOf with exactly the same arguments and in the same order.

I won't rewrite the hash or toString by hand, even though that would remove the dependency. Keeping the shared helper keeps the values identical to other entries that use it. Null handling for the subtitle probably stays inside the helper; I should check that. Title and icon are dereferenced directly, so they stay non-null. A test should pin down two things. First, equal entries produce equal hashCodes. Second, the toString text matches the "AllReportsEntry(title=..., badge=...)" format field for field.